The back-key listener for dialogs is hard to read. Its key-code parameter is named just `i`, and it compares the key action against a bare `1` with a comment explaining what that means. It should state its intent plainly without changing behaviour, so future readers don't misread which key events it consumes.

Right now `onKey` in `BackKeyListener` returns true, meaning the event is consumed, for every event except a back key release. It checks `i` against `KeyEvent.KEYCODE_BACK` and compares `keyEvent.getAction()` with the literal 1. A comment says 1 is ACTION_UP. So every other key is swallowed, and so is the back key going down, while only the back key release falls through with false. The logic itself is fine. The problem is that the meaning sits in a magic number and a cryptic parameter name.

I'll rename the parameter to `keyCode` and compare against `KeyEvent.ACTION_UP` instead of 1. I'll also reword the comment to describe the intent rather than decode the constant. Since ACTION_UP is 1, the behaviour is identical. I'm not restructuring the condition into a direct boolean return because that would widen a pure readability change. A test should pin down that a back ACTION_UP returns false, while a back ACTION_DOWN and any other key return true.